Several Robolectric tests walk through job B1 (records tab [新建], pick a template, fill in a project name, choose a cover, save) on their own. The B1 test, the public cloud list test and the add-medias test each repeat the steps inline. The shared helper, `createProject`, can't be reused when a test needs to act on the form before saving, such as ticking the public-project box. I want one shared B1 walk-through that still lets a test step in between filling the form and saving it. The screen flow should change in one place, not four.

Right now `MainScreenSteps.createProject` runs all of B1 in one call. It waits for templates, taps `btn_create`, picks the template row in `ChooseRecordTplActivity`, types the title into `ProjectCreatectivity`, and writes a blank `cover.jpg` into the external pictures directory with ImageIO. It then drives `PictureSelectorActivity` through `changeCover`, clicks `btn_right1` and waits for the form to finish. Last, it reads the newest row from `ProjectDbAdapter`. Callers that need to touch the form mid-way, like `createPublicProject` clicking `publicProject`, can't use it. So they copy the navigation, the list layout, the picture writing and the picker result handling. Each copy drifts a little: one calls `waitForTemplates` and another doesn't, and each builds the cover file its own way.

I'll cut `createProject` at the natural seam. The first half opens the form for a given template with the title typed, and returns the `ProjectCreatectivity`. The second half supplies a cover through the picker, saves, and returns once the form is finishing. `createProject` becomes the two halves plus the database lookup, so its callers keep working unchanged. I could add flags to `createProject` for things like the public checkbox, but every new form option would grow the signature. Handing back the activity lets each test do whatever it needs in between. For the cover file I'll use the existing `picture` helper, which probably writes the image into the pictures directory, instead of repeating the ImageIO code.

After that, the three tests drop their inline steps and their now-unused imports (EditText, ShadowActivity, ImageIO, PictureSelectorActivity and the like), and call the two halves. `createPublicProject` gains the `waitForTemplates` call it lacked before, which should only make it steadier. The tests should still show that a saved project is stored locally and reaches the server, and that the public flag set between the halves survives the save.